The forgot-password confirmation screen no longer builds. The project has moved ErrorEvent and AlertDialogs to new packages, and the shared header binding has renamed its title and back-button views. The screen should compile and work again. Also, leaving the verification code field empty currently shows the "password empty" message, which confuses users. It should say the code is missing.

ConfirmForgotPasswordActivity still imports event.ErrorEvent and utils.AlertDialogs. In initViews it also reaches into binding.header.titleText and binding.header.backButton. Those references follow the project-wide moves: events.ErrorEvent, dialog.AlertDialogs, and a header layout whose views are now tvTitle and ivBack. The sibling activities, such as ChangePasswordActivity and SpeechInfoActivity, are being updated the same way, so I follow the same convention rather than adding aliases or keeping the old names. ErrorClearingWatcher stays in utils, so that import is unchanged. The header's back button still calls onBackClicked and the title is still R.string.forgot_password. Only the view names differ.

While in the validation block, I noticed that an empty or null codeInput sets R.string.password_empty, which is a copy-paste slip from the password check above it. It should use R.string.code_empty. That resource probably needs to exist in the strings files, so I'll check it does, including in any translations. A test should confirm that submitting with an empty code shows the code message and sets the error flag, and that tapping back still finishes the activity.